The comments in ThirdFragment's lifecycle methods point to single letters, "D" and "K", instead of real method names. A reader cannot tell which callbacks the warnings mean. They should name onDestroyView and onResume, so the binding-clearing and receiver-pairing rules are clear.

In ThirdFragment, onDestroyView resets isFirstLoad to true and sets binding to null. Its comment says views are gone "after D". onPause calls unregisterReceiver on batteryReceiver, and its comment says this must stay paired with the registration "in K". Going by where the comments sit, D is onDestroyView itself. The receiver is probably registered in onResume, which is the usual partner of onPause; I still need to confirm that in the file before writing it down. The letters do not match any callback name, so the warnings about binding!! throwing and about IllegalArgumentException are hard to act on. The letter K also appears, along with O and C, in comments in InAppPurchaseFragment, ApkStatusFragment and ClickHandler, and they are being rewritten as onResume, onViewCreated and onCreateView there too.

I will only put the real method names into these comments, with no change to behaviour. Rewording the comments more broadly would make them less consistent with the other files, so I am not doing that. Because only comments change, a test would only show that behaviour is unchanged: binding is still null after onDestroyView, and onPause still unregisters the receiver.